When a tab screen opens on a preselected tab, the tab strip does not scroll to center that tab. The selection runs before layout, when tab widths are still zero, so the strip stays at the start. The selected tab should be centered even on first display.

In DarenDetailActivity, the tab-selection method reads the first tab's width into froX and computes the target as froX * index + froX / 2 - W / 2. It then calls horizontalScrollView.smoothScrollTo on that value. If this runs before the tabs have been laid out, froX is 0, so the target is just -W/2. The strip never centers the selected tab, and nothing retries later. The same pattern sits in the other tab pagers and detail screens. I'll apply one consistent fix to all of them.

When froX is 0, I'll add a layout-change listener to tabView. It reads the real width of child 0, ignores passes where that width is still 0, removes itself once the width is known, and scrolls using tagIndex. I rely on tagIndex matching the selection at that point, which still needs a check. Without the self-removal, every later layout would re-center the strip. The non-zero path stays unchanged, and the firstTimeLoad call still runs immediately either way.

A test should open the screen on a later tab and confirm that the strip scrolls to center it after the first layout. It should also confirm that a later relayout does not scroll the strip again.